The report output view for combinations that were displayed, clicked and abandoned casts several values to types they already have. The store returned by the command context is cast to StoreAccessBean, the user-defined parameters from the report data bean are cast to Hashtable, and a row's currency value is cast to String. These casts add noise and raise redundant-cast warnings. They should be removed so the file compiles without them, while the view keeps its current behaviour. The sibling report views need the same cleanup.

In this view, the prologue and table-building code fetches the store with cmdContext.getStore() inside a try block and casts the result to StoreAccessBean. After activating aReportDataBean, it casts getUserDefinedParameters() to Hashtable before checking isEmpty(). The currency-formatting path casts getValue(currentRow, colNumber) to String after parsing the column number from currencySymbolColumn. The store and parameter patterns each appear twice, once near the top of each of two similar methods. For these casts to be redundant, getStore() must already return StoreAccessBean, getUserDefinedParameters() a Hashtable, and getValue a String. I should confirm those declared return types before dropping anything, because if any one returns a supertype, removing its cast breaks the build.

The fix is to delete the five casts and leave every statement otherwise as it is. That means the try/catch around getStore(), the "Can't get store... unable to continue." message, the isEmpty() check that returns an empty string, and the null check on currencyCode all stay unchanged. I'm not going to retype the fields or restructure the duplicated blocks into a shared helper. That would be a wider change with its own risk, and the goal here is only to silence the warnings.

The same pattern appears in the sibling report views, including the Ordered and Top10Transferred outputs and the rule-based discount view, and those get the matching edits. No runtime behaviour should change, since removing a redundant upcast or identity cast produces equivalent bytecode. The real check is that the project compiles cleanly with no new warnings. If a test is wanted, it should render a report with a currency column and confirm that the formatted amount and the empty-parameter early return behave exactly as they do now.